The upload screens handle the trailing "add image" tile through variables with meaningless names such as i1 and bean1, so readers cannot tell which entry is being switched off. Give them descriptive names across these screens, with no change in behaviour.

In the complaint screen, once uList.size() exceeds 9, the code shows a toast. It then takes the adapter entry at uList.size() - 1, calls setMethod(false) on it and writes it back with setData. The surrounding comment says this entry stops acting as the add button, but the names i1 and bean1 say nothing about that. The sibling screens use similar opaque names: bean1, bean3, upItemBean1 and l1. In SendDynamic, bean1 is even used for an int index in one place. I am renaming i1 to lastIndex and bean1 to addButton, so the code matches the comment.

This is a pure rename. The condition, the toast text, the index arithmetic and the setMethod(false) call all stay the same. I am not touching the threshold or the message here, because that would be a behaviour change and belongs in its own piece of work. The other screens get matching names: addTile, placeholderIndex/placeholder, clickedItem and uploadMillis. I still need to check that nothing else in each file shadows or reuses these new names. There is no new logic, so a test only needs to confirm that the last entry still loses its add-button role once the size check trips.